The shared helper object `DateUtils2` is badly named. It holds general text, time and URL helpers: search matching, minute and second conversion, string insertion, and current UTC time formatting. The name misleads anyone looking for these utilities. Rename it to something general, and update every caller so behaviour stays identical.

In `AttendanceAdapter`, the search filter walks `filteredItems` and keeps each item whose name passes `DateUtils2.matchesQuery`. That helper lives in an object documented as "Text helpers for lists and search". Most of it has nothing to do with dates, and the trailing "2" is unclear. Callers reach it for `matchesQuery`, `toMinutes`, `toSeconds`, `insertAt`, `isTextNotEmpty` and `getCurrentTimeInUtc`, so a general name like `AppUtils` fits better. I am renaming the object in place rather than splitting it by concern. A split would touch far more code for no behavioural gain, and this keeps the change purely mechanical.

Every import and qualified call has to follow. That covers the Java adapters, presenters and fragment, and the Kotlin adapters and presenters. It also covers files that import the object under an alias, such as `TagUtils` or `AmountUtils`. For those, only the import line changes, because the alias keeps their call sites intact. `@JvmStatic` stays, so Java calls remain static. After that, a project-wide search for `DateUtils2` should come back empty, and compilation is the main check. The existing filter tests should still pass unchanged, including an empty query matching everything.